In the life ad market item list, a product whose SKUs include one with no discounted price shows that unpriced SKU's picture instead of the cheapest real SKU's. The SKU with the lowest actual price should come first, and SKUs without a price should go to the end.

Right now the adapter sorts `data.skus` with a comparator built on `compareValues(o1.discountedPrice, o2.discountedPrice)`. `compareValues` treats null as smaller than any value, so SKUs with a null `discountedPrice` land at the front. The code then takes `skus[0]` as the lowest-priced SKU, which the comment there says, and uses it for the image. Any unpriced SKU therefore takes the place meant for the cheapest priced one. The KDoc also says "nulls first", so the doc and the intent disagree.

I'll use `compareBy(nullsLast()) { it.discountedPrice }`. It is the standard-library way to push nulls to the end and keep the natural order for the rest, and it is shorter than writing a custom comparator. If every SKU is unpriced, the first one is still picked, and since the sort is stable that is the first in the original order. I'll also change the doc comment to say "nulls last". A test should check that a priced SKU comes before a null-priced one and that the lowest price comes first.